The active skill records in ActiveSkills are named skill1 through skill5. The numbers do not match the item types that getSkillValue switches on: type 3 reads skill4 and type 4 reads skill3. The Javadoc on both classes has to warn readers about this, and callers in the race code have to remember that skill5 is the big-skill record. Rename the record slots after the items they represent: missile, mine, speed-up, shield and big skill. A reader should be able to match each item type to its record without a lookup table. Behaviour must stay exactly the same.

Today SkillManager.getSkillValue maps type 1 to skill1.getCount(), 2 to skill2.getCount(), 3 to skill4.getLevel(), 4 to skill3.getCount() and 5 to skill5.getCount(). Any other type throws. initActiveSkills builds a ProgressRecord, a ScoreRecord, a LimitRecord, a TimerRecord and a CounterRecord into those slots. The LimitRecord is set up through setStartTime(100), and the CounterRecord gets a duration of 0, a count of 30000 and a start time of 5000L. The swap between 3 and 4 is the real trap. Nothing in the code is wrong, but the names hide which record belongs to which item, so both doc comments spend their words on warning about the mismatch.

The cause is purely naming. I could renumber the fields so skill3 is the LimitRecord and skill4 the TimerRecord. That would keep the numeric scheme, but it would silently change the meaning of two existing names, and any missed reference would compile and still read the wrong record. Renaming to missileSkill, mineSkill, speedSkill, shieldSkill and bigSkill removes the numbering entirely. It also makes every old reference a compile error, so the compiler finds every use for me. The item meanings come from getSkillValue's type numbers: 1 missile, 2 mine, 3 speed-up, 4 shield, 5 big skill. The LimitRecord behind type 3 becomes speedSkill, and the TimerRecord behind type 4 becomes shieldSkill.

Besides ActiveSkills and SkillManager, the BIGITEM buff code in TimingGame.useItem and NormalRace reads skill5.getStartTime(). Those calls become bigSkill.getStartTime() and still read the same 5000L value. Anything else touching ActiveSkills fields will fail to compile until it is updated, so a full build is the check there. Reflection or string lookups by field name would not be caught, and probably none exist, but that still needs a look. I keep the types, the setup values, the throw message and the point that type 3 returns a level rather than a count. The comments get rewritten to describe items instead of warning about mismatched numbers. Initialization order is unchanged, and the slots are still null before initSkills runs.

A test should call initSkills and then pin getSkillValue for each type. Types 1, 2 and 4 return 0 unless the record defaults differ. That is worth checking rather than assuming, since setDuration may not touch count. Type 5 returns 30000, and type 3 returns the LimitRecord's level. It should also assert that an out-of-range type such as 0 or 6 still throws. A separate assertion that bigSkill.getStartTime() equals 5000 covers the race callers.